When account creation starts just as the setup screen is finishing, the app crashes instead of finishing the job. The account should still be created and saved, and the user should still be taken on to the main screen.

In the request's onSend, a dialog is created only when the activity is not finishing and progress is still null. The other path, used for a repeated onSend or one while finishing, dismisses the existing dialog and shows it again. It assumes progress is set. So if the first onSend arrives after finish() has been called, progress is null and that path throws. onFinish also calls progress.dismiss() unconditionally, which fails in the same case.

I could create the dialog even while finishing. But putting a new dialog on a finishing activity makes no sense, so I return early from onSend in that one case: finishing and progress still null. A repeated onSend with an existing dialog keeps its current behaviour. onFinish then has to null-check progress before dismissing it, and still go on to its failure/id handling. A test should finish the activity, start account creation, then check that user_id is stored and MainActivity is the next activity.